Browsing tests cover liking and unliking a creator theme from its card, but nothing checks the heart button on the user-made theme list reached through the Kakao theme screen's "사용자 테마" tab. A logged-in user should be able to tap the heart on a user theme to like it and tap it again to unlike it. Without a test, that path can break silently.

The existing heart test taps "heart_btn" on "봄날 카톡테마" and counts entries containing "801" in the browse server's likes map. User themes come from a different backend, which the FakeNet setup fakes with a separate handler, ThemeMakerApiHandler. That handler keeps its own list of themes, each with a likes collection keyed by account. So the new test has to read state there, not from BrowsePtsHandler. I set Pref "login_type" to "pts" and "login_account" to "buyer@example.com" so the like is tied to a known account. Then I tap "btn_kakao_theme" and the "사용자 테마" tab, and look up the seeded theme titled "봄날 테마" in the handler's themes.

The test should pin down both directions. After the first tap, that theme's likes contain the account. After the second tap, they no longer do. This shows the toggle reads the current state and is not just sending "like" every time. I resolve the theme before tapping and assert directly on it, so a missing seed fails with an NPE rather than passing. This needs assertFalse and the handler import. I should still check that the handler seeds a theme with exactly that title and exposes `themes` and `likes` as fields.